Several activities still cast the result of findViewById to View when assigning divider-line fields, e.g. detail_layout_bus_layout_line. The cast is redundant and produces IDE/lint warnings. Clean these up across the affected activities so the code is tidier, without changing behaviour.

In the station detail activity, detail_layout_bus_layout_line is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a "redundant cast" warning. The same pattern appears in the personal settings activity for the voice, notice and verification line fields, and probably in other activities with divider views too. I'll drop just those View casts. The casts to LinearLayout, ImageView and TextView still narrow the type, so they stay.

Behaviour is unchanged, because the field type is View and the returned reference is the same either way. No null-handling or layout changes are involved. A dedicated test adds little. The useful check is that the project compiles, that the redundant-cast warnings for these fields are gone, and that the screens still find and toggle the divider lines as before. I'll also search the rest of the project for any remaining (View) findViewById casts so the cleanup is consistent.